The registration screen gives contradictory password rules. When the first password fails validation, the message has a doubled "个" typo. When the repeated password fails the same check, the message claims 4~15 characters instead of 4~20. Users should see one correct, identical hint whichever field fails, so they know what the password actually allows.

In the validation chain of RegisterActivity, both password and passwordAgain are checked with the same StringUtil.isValidPassword. The toast texts still differ. The first reads "4~20个个字符", which has a stray duplicated character. The second says "4~15个字符", which is probably a leftover from an older limit. Since the same predicate governs both fields, the two messages must be word-for-word the same. I'll make both read "密码只能包含（字符、数字和下划线），4~20个字符，请重新输入". I still need to confirm in isValidPassword that 4 and 20 are really its bounds. If they aren't, the text is wrong in both places. The clearing of both inputs before the toast stays as it is.

While I'm in this file, the no-network branch of the register click calls LoginGuard.showNetworkTip. That helper is being renamed to showNetworkHint, so I'll update the call here. The method in LoginGuard and any other callers still need a look so everything compiles together. A test should enter an invalid password in each field in turn and assert that the same 4~20 hint appears both times.